The book list adapter that shows each book's name, category, price, author, rating and cover, and loads comments into a dialog, is written against names such as RecyclerView.a_2, RecyclerView.x, c_2, e, u and b_2. These do not match the public APIs of the support library, Glide, Gson, Volley or ButterKnife, so the adapter cannot be built or maintained against those libraries. It should use their documented classes and methods. It also needs to read the category name and book id through our model's current getters. Behaviour should stay the same.

Right now the adapter extends RecyclerView.a_2 and overrides methods named b, a and a(). Its holder extends RecyclerView.x and binds views with ButterKnife.a. It loads images through a chain of calls on c_2 with an options object d, parses comments with new e() and com.google.a.c.a_2, reports errors through a type u, and builds shared-element transitions with b_2, j and s.m. I can't tell what any of these names mean without guessing. None of them is the public surface of the libraries the imports otherwise point to. So the @Override annotations don't line up with the real RecyclerView.Adapter contract, and the file can't sit in the project as ordinary source.

The fix is to map each call back to the documented API it clearly plays the role of, and keep the flow exactly as it is. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, uses itemView for the row click, uses getAdapterPosition for the lookup, and calls ButterKnife.bind. Image loading becomes Glide.with, load, apply with RequestOptions placeholder and error (both still R.drawable.placeholder), then into. Comment parsing becomes Gson.fromJson with a TypeToken subclass so List<Comment> survives at runtime. The refresh becomes notifyDataSetChanged, and the error callback takes VolleyError. The Lollipop branch uses ActivityOptionsCompat.makeSceneTransitionAnimation with Pair and ViewCompat.getTransitionName, then toBundle. I could wrap these libraries behind our own helpers instead, but the other adapters call them directly. A thin layer would be new design rather than a repair.

Two calls touch our own models rather than libraries. The category text reads getPrimaryCategory().getName(), and the comments URL is built from book.getId(). Our model classes probably expose getCategoryName() and getDocumentId() for these values, so I'll switch to those. I still need to check in the model sources that these are the intended fields and not just similarly named ones. If getDocumentId returns a different id than the server's comment endpoint expects, URLs.getUrl(203, …) would quietly hit the wrong book.

Some behaviour must stay as it is. The free/price branch is unchanged. The click listener still captures the holder and looks the book up when clicked, under the "book" extra that BookActivity reads. Pre-Lollipop devices still start the activity without options. loadComments still sets loading to true, fills the same list the comment adapter was built on, and turns loading off on both success and error. The comments stay in the shared list, so the single notify call is enough.

The same cleanup has to happen elsewhere or the build still won't come together. BookActivity needs MaterialDialog in place of f, and its bare @BindView fields need their R.id values. FacultiesAdapter needs the Glide and transitions changes, and CommentsAdapter needs the Glide changes and a commenter-name getter. There are probably more adapters with the same pattern, so I'll search for the remaining single-letter library references across the project.

For tests, a Robolectric or instrumented test should check several things. getItemCount equals the list size. Binding a free book shows the free string, and a paid one fills price_val. The category text comes from getCategoryName. Clicking a row starts BookActivity with the clicked item under "book". A unit test on loadComments with a stubbed request should confirm three points: a JSON array lands in the list, the comment adapter is notified, and loading ends on both success and VolleyError.